In the JZ record screen, tapping an attachment that has only a cut path (no compressed or original path) leaves the preview path empty, and the preview goes ahead with nothing useful. Also, when a request fails, the loading dialog stays up and the user gets no message. Both cases should behave sensibly.

In JZRecordActivity the item-click handler builds pictureType from media.getCompressPath(), or failing that media.getPath(). If both are empty it stays "" and the preview still proceeds. Entries built from stored server URLs probably carry their value only in the cut path, so those items never resolve to a real path. I'll add a third fallback to getCutPath() after the other two. That keeps the existing preference order. The rar/zip check then also works on that path. The same fallback probably belongs in the sibling inspection activities too, and those need a look.

The error() override is empty. When a request fails, any dialog opened with showDialog(true) never closes, and the user is told nothing. I'll call showDialog(false) and show a toast with "操作失败,请重试", the same wording the other screens move to. A test should cover two cases: an item with only a cut path previews that path, and a simulated failure hides the dialog and shows the toast.